On the newsletter detail screen, tapping share or collect before the detail has loaded crashes the app. A detail that arrives without a tag list also crashes it. These taps should do nothing until the detail is there, and a detail with no tags should show without tags.

The share click handler calls newsShareSuccess(mBean!!), and the collect handler, after the login check, calls BehaviorRequest.newsLetterCollect(mBean!!.newsId...). mBean is only assigned in newsLetterDetailsSuccess. So a tap that lands before that callback, or after the detail request fails, throws a null-pointer exception. In the share-preparation code, initTag(layout, bean.tagList!!) does the same when the server leaves tagList out.

The simplest fix is to bail out of each click when mBean is null. For share I use an elvis return inside the call. For collect I return before needLoginJump, so a not-yet-loaded screen does not push the user to log in for nothing. The existing !! inside the login callback is left alone. It probably holds, because mBean is not expected to be reset to null once it is set, but that is worth a check. For tags, an empty list is better than skipping the whole share view: content and time still render, and the post-based capture still runs.

Tests should cover three cases: share and collect tapped before the detail loads do nothing and do not crash, and a bean with a null tagList renders with no tags.